Banner data reaches MainView through methods whose names describe rendering, not data arriving: showBanners from the local loader and showServerBanners from the server loader. The view's banner API should be named for the data events it receives, so callers and implementers can tell a first load from an update.

LocalBannerLoadCallback hands banners to MainView in two places. One is the non-empty list from the load task. The other is the fallback list that DataHelper.parseBannerDataList builds from the bundled asset tree. Both call showBanners. If the fallback also gives no banners, nothing is delivered. ServerBannerLoadCallback calls showServerBanners. I am renaming the view methods to data-event names: the local path calls onBannerDataLoaded and the server path calls onBannerDataChanged. Renaming keeps the existing split between the two sources, so I don't merge them into one method with a flag.

The branching stays exactly as it is. That covers the null check and the size check on banners, and the size check on assets before delivery.

The MainView interface and every class that implements it need the same rename. In the server callback, I also rename InstanceHolder's field from instance to INSTANCE, and its declaration has to follow. Tests should confirm three things: a non-empty local list reaches onBannerDataLoaded, an empty or null local list with a non-empty asset fallback does too, and a server result reaches onBannerDataChanged.